The lazy-list builders, including the catalog row in UiCallbacks, add their items through opaque helpers named u.f_2 and t0.a_2, so it is hard to tell what each call does. Call sites should read plainly as "add one item" or "add N items" with a composable-lambda wrapper, and behave exactly as before.

In UiCallbacks, kind 0 casts arg to LazyListScope and builds a CatalogSections. It then calls u.f_2.a(scope, new t0.a_2(556301936, sections, true)) to add a single item to the LazyRow. The same opaque pair appears in every LazyColumn and LazyRow builder in the app. Elsewhere, u.f_2.c is used for counted items, for example once per tune or once per queue entry. The names give no hint of that. I plan to route all of these through readable entry points: LazyListJava.item and LazyListJava.items, plus ComposableLambdaJava in place of t0.a_2.

This is a rename only. The key 556301936, the CatalogSections argument and the true flag have to stay exactly as they are, because the key sets the group identity. The new classes must take the same arguments and must delegate to the same behaviour as the helpers they replace. That delegation still needs a look. Each builder file needs the two new imports. A test should check that the catalog LazyRow still shows exactly one item, and that its content is the same.